The JS bridge implementation and the screens it talks to coordinate over EventBus using bare integer codes such as 10110, 10107, 10105, 1013, 10004 and 10111. Nothing in the code says what these numbers mean. A reader has to search the whole project to match a sender with its subscriber, and a mistyped number would fail silently at runtime. The codes should be referred to by descriptive, shared names everywhere they are posted or matched, so each message's purpose is readable in place. The numeric values and the behaviour must not change.

In this bridge class every handler that talks to the rest of the app posts an EventMessage built from a literal int. Closing the H5 page and returning to the workspace posts 10110. getAppCode posts 10107 with an EventCallback that passes the data on to onSuccess. getAppUuids posts 10105 the same way. appManagerToSave posts 1013. The user-info refresh posts 10004 after storing the new UserInfo in UserMgr. The tab-switch handler posts 10111 with h5SkipTab.position as the data. Those numbers only mean something when matched against subscribers elsewhere. GroupManagerActivity, for example, switches on 1009, 1011, 1013, 1015 and 10107 and replies with 10108. AppInstallActivity answers 10105 with 10106. A reader of this file cannot tell what any call does without going to find those subscribers.

The cause is simply that this file does not use the shared vocabulary for the codes. The fix is to refer to them through the named constants that now live in EventBusTag in com.prirevio.hy.common.model, next to EventMessage. Codes that exist for the JS bridge request/response traffic are grouped under a nested JSBridge holder: CLOSE_H5_TO_WORKSPACE, GET_APP_DETAIL, GET_APP_UUID, H5_TO_SWITCH_TAB. App-wide ones sit at the top level, such as H5_APP_MANAGER_SAVE and REFRESH_USER_INFO. I'm keeping plain int constants rather than moving to an enum or sealed classes. The Java subscribers use these codes as switch case labels, so they must stay compile-time constants. Keeping the int also leaves the EventMessage constructor and message.code untouched.

The main risk is mismatching a name to a value. Each constant has to carry exactly the number it replaces, or a sender and its subscriber stop meeting and nothing fails loudly. I'll check every mapping against the definitions: 10107 to GET_APP_DETAIL, 10105 to GET_APP_UUID, 10111 to H5_TO_SWITCH_TAB, 10110 to CLOSE_H5_TO_WORKSPACE, 1013 to H5_APP_MANAGER_SAVE, 10004 to REFRESH_USER_INFO. The behaviour here stays the same: the same callbacks, data and onSuccess calls.

The replacement has to happen on both sides at once, or the file ends up half-literal. GroupManagerActivity, AppInstallActivity, AppNativeRoute, HomeFragment, WorkSpacePresenter and BaseUserPresenter all post or match these codes. Some comments still cite the raw numbers, such as "1007 is posted before finish()" and "Answers code 10105". Those probably deserve a look so they don't drift from the names. Any remaining literal codes elsewhere in the project still need a search.

A test should pin down the numeric value of each constant, so that a later edit to EventBusTag can't quietly break the pairing. It would also be worth a round-trip check: posting GET_APP_DETAIL or GET_APP_UUID with an EventCallback should still reach the subscriber and invoke the callback with its entity.